Getting a DAO by passing its interface or class to ObjectDAOFactory fails. The built class name uses the fully qualified name after the package root, folder, ".dao." and DB_TYPE, so no class can be found. Looking up by class should give, for example, MysqlCommonDAOImpl for CommonDAOImpl.

Today this getDAO form builds the class name from AppConfig.PACKAGE_ROOT, the folder name, ".dao." and AppConfig.DB_TYPE, then appends daoClassName.getName(). getName() returns the whole dotted name, so a.b.IUserDAO gives something like "...dao.Mysqla.b.IUserDAO". No such class exists, and the lookup fails. The comment above the code even documents the fully qualified form. What is wanted is that a class such as CommonDAOImpl, in folder "base" with DB_TYPE "Mysql", resolves to ...base.dao.MysqlCommonDAOImpl.

The smallest fix is to use getSimpleName(). The caller's class then only supplies the type name, and the package still comes from PACKAGE_ROOT and the folder. As before, nothing like "DAOImpl" is appended, so the class passed in must already carry the full suffix. The comment has to be updated to match. A test should call getDAO("base", CommonDAOImpl.class) with PACKAGE_ROOT "com.obdatix.commonlib." and DB_TYPE "Mysql", and assert that it returns a MysqlCommonDAOImpl. It should sit next to the string-based forms, which should give the same result.